The model classes Vendor and SAInvoice expose their properties under PascalCase names such as OCMPartnerID, RefID and VendorName. Those names copy the table columns and JSON keys instead of following Kotlin property conventions, so every caller reads something like vendorOrganization?.OCMPartnerID. We want these properties to use normal camelCase names at the call sites. Persistence and JSON must still use the existing column names and keys, so stored and synced data stay readable. Every caller, including the delivery-info presenter that picks a shipping partner code, has to keep working the same way.

Right now DeliveryInfoPresenter reads the shipping partner code as vendorOrganization?.OCMPartnerID in four places and falls back to "GHN" when it is null. Those places are the shop-address lookup, the district load, the initial post-office load and reloadPostOffices. The province load is guarded differently: it runs only when both toWardOrCommuneID and the partner ID are non-empty. The property name comes straight from the Vendor constructor, where OCMPartnerID sits alongside VendorID, VendorName and the rest in PascalCase, and SAInvoice is the same.

I'm renaming the Kotlin properties to camelCase (ocmPartnerID, vendorID, refID and so on). I'm not renaming the columns. Each property gets @ColumnMapping(columnName = ...) for the table mapper and @SerializedName(...) for Gson, both carrying the old PascalCase name. That keeps the stored schema and the wire format unchanged. The other option would be to leave the models alone and live with the naming at every call site, but that is the thing we want to get rid of. Renaming the columns themselves would need a migration and would break the server contract.

The presenter change itself is mechanical. Every OCMPartnerID read becomes ocmPartnerID, and the null fallback to "GHN" and the isNullOrEmpty guard stay exactly as they are. The same rename is needed in DeliveryInfoBinder's "ghtk" visibility check, in ListInvoicePresenter, in InvoiceFlow, and probably in other readers of these models across the project. The compiler will flag any I miss. Some things the compiler won't catch, and those need a look: reflection-based or string-keyed lookups of property names. Vendor's parcel code is positional, so renaming fields shouldn't change the read/write order, but I should confirm createFromParcel and writeToParcel still line up. I also need to check that the mapper really honours @ColumnMapping on constructor properties, and whether fields like ListServiceConnected are meant to be mapped at all.

For tests, I want a Gson round trip of Vendor showing that a JSON "OCMPartnerID" key fills ocmPartnerID and that serialising writes the same key back. A load through the table mapper should fill the camelCase properties from the PascalCase columns. A parcel round trip should keep every field. In the presenter, a null vendor or null partner ID should still lead to "GHN" being passed to loadDistricts and loadPostOffices.